In the Proxy actor, four message handlers (the fader panel send plus SpillJC, WildJC and MainJC) each repeat the same two-level lookup to find the connection for a panel's poe and port before forwarding a message. The copies differ slightly in form, which makes them harder to read and easy to let drift apart. I want the lookup expressed once and reused, with forwarding behaviour unchanged: a panel whose poe has not connected, or whose port has no entry, still gets nothing sent.

Right now each handler walks connectionByPoeByPort itself. It looks up the port map by poe, then the ActorRef by port, wrapping both steps in Optional so a missing poe or port drops the message. The fader panel handler starts from a nullable panel and reaches through `panel.port` inside the lambda. The spill, wild and main handlers start from the Optional field's value `s` and use `s.poe` and `s.port`. The logic is the same in all four places. What differs is only how the chain is written.

I'll add one private method that takes a Panel and returns an Optional ActorRef for its poe and port. The fader handler then becomes `Optional.ofNullable(panel).flatMap(...)`, and the other three call the method on `s` directly. I use flatMap because the helper already returns an Optional, so map would nest. I'm not changing the map structure or adding a lookup that throws, because the existing code silently ignores unconnected panels on purpose, per its comment. This assumes spill, wild and main hold Panel values, since their `poe` and `port` fields match. That needs a quick check, and ActorRef has to be imported or already in scope.

The edge cases stay as they are. A null panel yields empty. An unknown poe yields empty through ofNullable. An unknown port gives a null from `get`, and map turns that into empty. For the spill, wild and main handlers, a missing klv class still goes to toObject as before, since I'm not touching that path. A test should show that a message reaches the connection when poe and port are registered. It should also show nothing is sent when the panel is absent, when the poe isn't connected, or when only the port is missing.